The shares list screen no longer builds against the network status manager and the share tab header it uses; its calls don't match their current methods. It needs to compile again and keep its behavior: correct network tips on resume, the watchlist switch menu, and the help action.

In onResume, SharesListActivity registers networkListener through NetStatusManager.registerListener and uses the returned status to call updateNetworkState. It then passes the watchlist popup items to tabHeader.setPopupItems and attaches a ShareActionBarController.ShareActionListener through setShareActionListener. Those names probably no longer match what NetStatusManager and the header controller expose, so this screen breaks the build. The fix is to call them by their current names: addListener, showSwitchMenu and setActionListener. I'd rather do that than add old-name aliases back into the shared classes.

The one thing to confirm is that addListener still returns the current status, as the comment above the call says. Otherwise the bottom tips would be wrong until the first change event arrives. A test should check this: after resume with no events, the tips reflect the live status, the switch menu shows both watchlist items, and the help callback fires.